The audio manager screen keeps its background loading thread alive after the screen is destroyed, so the thread leaks with every screen instance. A download batch that finishes late can also still queue an item reload for a screen that is gone. The thread should end with the screen, and late reloads should do nothing.

Right now AbstractAudioManagerActivity calls executor.submit(new LoadItemsRunnable(this)) from reloadItemsAsync, and nothing ever shuts the executor down. onStop cancels a running downloader, but the executor's thread outlives the activity, and the LoadItemsRunnable keeps a reference to the activity. I'll override onDestroy, call super, and shut the executor down there, so its thread ends along with the screen. I'm using shutdown rather than shutdownNow because a load that is already running only touches this screen. Letting it finish is probably harmless.

The edge case is a batch whose completion calls reloadItemsAsync after onDestroy. Submitting to an executor that has been shut down throws a rejection, so reloadItemsAsync has to check isShutdown first and skip the submit. The check and the submit can race if they run on different threads, so I still need to confirm which thread the downloader's completion runs on. A test should destroy the activity, then call reloadItemsAsync and expect no exception and no reload.